The view binding classes for our home-screen templates, including RedeemVoucherTemplateBinding, look up their child views through R.ViewIds. Android resource ids for views are generated under R.id, and these bindings are inconsistent with that. The lookups need to use the normal view id class so the bindings resolve the same ids the layouts declare. Otherwise the templates cannot bind their views reliably. This affects several template bindings at once (linear rect, best deal, rect-square games and others), so they should all be brought into line together.

Right now the bind method in RedeemVoucherTemplateBinding runs a labelled missingId block. It assigns each view's id to a local int, calls ViewBindings.findChildViewById against rootView and breaks out on the first null, so the code after the block reports whichever id failed. Every one of those ids is read from R.ViewIds: appCompatImageView, cardView3, customHorizontalScrollView, customTextView, divider3, ivOfferPin, ivReactSquare, mcvSeeAll, rvRedeemVoucher, shimmerViewIcon, tvRedeemVoucherTitle, tvSeeAll. Why the code uses the name R.ViewIds is unclear. The layouts declare these views with ordinary android:id entries, and the build places those under R.id, so the lookups should read them from there.

The fix is to swap the qualifier from R.ViewIds to R.id on each id assignment and change nothing else. The lookup order stays the same, and so do the declared view types, the null checks and the break-on-first-miss behaviour. An alternative the code almost suggests is to keep R.ViewIds and alias it to R.id somewhere. That would add an indirection nobody else expects and would still leave these bindings looking unlike every other generated binding. A plain rename is clearer and easier to review. I also don't want to reorder or merge lookups. The ordering is what determines which id gets reported when several are missing, and that reporting contract should not shift.

The same substitution is needed in the sibling template bindings: LinearRectTemplateBinding, BestDealTemplateBinding, RectSquareGamesTemplateBinding and probably others in the same package. They all share the pattern. I'll grep the project for remaining R.ViewIds references so none are left half-converted, because a single leftover would break compilation once R.ViewIds is no longer relied on. I also need to confirm that every id name used here actually exists in the corresponding layout. For example, ivOfferPin and tvRedeemVoucherTitle should be checked in the redeem voucher layout.

For tests, inflating each template layout and calling bind should succeed and return non-null fields for every view. A test that removes one view from a layout, such as mcvSeeAll, should get the missing-id failure naming that resource. When two views are missing, only the first one in lookup order should be reported. If a view's declared type doesn't match the class used in the binding, a ClassCastException at assignment is expected rather than a null break. Compilation across all binding files is the first gate.